The method in ContactActivity that loads an agent's ads is called getListNews, and its parameters are named isCheck, content and cat_id. None of these names says what the code does. The method fetches a page of one seller's ads through ModelManager.getRealEstateByAgent. The boolean controls whether a loading indicator appears, and the two strings are a sort key and a sort direction. AdsBySeller uses the same misleading names. Both screens should use names that describe the real behaviour, so readers stop mistaking the method for a news or category lookup.

Right now getListNews in ContactActivity checks the network, builds user_id, and calls ModelManager.getRealEstateByAgent with agentId, "2", content, cat_id, currentPage as a string, user_id and isCheck. The first load passes true. The top-pull refresh (after resetData) and the bottom-pull load-more (after currentPage++) both pass false. The comment says this flag separates the first page from pull refreshes, so it is really about showing a loading indicator. In AdsBySeller the same two strings carry a sort key ("1", "2", "3" or empty) and a direction such as "asc" or "desc". That tells me content and cat_id are leftover names and the real meaning is sort-by and sort-type.

I'll rename the method to getSellerAds and its parameters to isShowLoading, sortBy and typeSort. I'll also fix the doc comment and the inline comment that mention the old names. I could instead add a new method and keep the old one delegating to it, but the method is private. A clean rename is simpler and leaves no stale alias behind. The argument order and values stay the same at every call site, so behaviour does not change. ContactActivity still passes empty strings everywhere, and the page number still goes out as currentPage + "".

The same rename has to happen in AdsBySeller. That covers its sort-dependent refresh and load-more branches, its initial load, and the sort dialog handlers. I should also search the project for any other private copies that use the old names. Since this is purely a rename, a test only needs to confirm that the same getRealEstateByAgent arguments go out for the first load, a refresh and a load-more. In particular, the loading flag should be true only on the first call.